The home screen tests check dialogs and the menu's search action. They do not check that tapping the main home sections takes the user anywhere. If a deal row, a channel entry, the last "more" entry of the hot tags strip, or a curation row stopped opening its screen, or opened it without the data that screen needs, nothing would catch it. Add a test that taps each of these on the real home list. It should confirm that the right screen starts and that it gets the deal id, channel, tag list or curation list it relies on.

HomeActivityTest already builds the home activity against the stub server and holds the home RecyclerView in `list`. It has a `nextStarted(activity)` helper and a `texts(v)` helper, and I use both. Today's tests stop at dialogs and the search action. The section click handlers are never exercised: ProductView for deals, the channel buttons, the hot-tag ShowMoreView, and the curation rows. The risk is that one of those intents silently loses its extra, such as "bid", "ChannelActivity.Channel", "Show_Hot_Tag" or "CurationList_arg".

The trouble is that the home list is a RecyclerView, so only the visible rows exist as views. I can't just search the view tree once. I'll add a small `row(Predicate<View>)` helper. It steps through every adapter position, scrolls there, idles the main looper so layout happens, and then searches that holder's itemView depth-first with a static `find`. Matching by predicate keeps the test independent of the exact position of each section, which depends on the stub server's home payload. A fixed index would break the moment the payload is reordered. For curation I match on view type -4 for a direct child of `list`. That number is probably the adapter's curation type, and I need to confirm it against the adapter before relying on it.

There are a few edge cases. The channel strip carries ChannelEnum tags, and RFCard is presumably handled differently and doesn't open ChannelActivity, so I exclude it. For that check I compare the clicked view's tag with the started intent's serialized channel, not a hard-coded channel. The hot tags live in a nested RecyclerView (`rvMoreContent`) inside a ShowMoreView titled with `R.string.hot_tag_list`. Its last entry is the "all tags" cell, so I scroll that inner list to its end and idle again before clicking the holder. The deal row is found by its visible title "鼎泰小館 雙人套餐", the same product the pay tests use. That ties the test to the stub data, but it reads clearly.

The test should pin down, for each tap, the class name of the next started activity: ProductContentNewActivity, ChannelActivity, HotTagMoreActivity and EventTabActivity. It should also check that the key extra is present and non-empty. That means a non-empty bid, the matching channel, a non-empty tag array and a non-empty curation list. No production code needs to change. The helpers need only Shadows and the RecyclerView types already available in the test.